The registration step-two camera test compiles against a constant from an external camera library, com.alverio.belial.camera.Constants. That ties the test to that library's classpath. The test should stand alone and still check that taking a photo starts an image-capture intent with request code 1010.

Right now the test clicks tv_take_photo on step2 and reads the next activity started for result. It checks that the action is MediaStore.ACTION_IMAGE_CAPTURE and that the request code equals Constants.REQUEST_CROP. Only that one assertion uses the Constants import from com.alverio.belial.camera. Depending on that class just for a number is fragile. If the library moves, is renamed, or is not on the test classpath, the whole test file stops compiling. I will replace the reference with the literal 1010 and drop the import.

The risk is that the literal drifts from whatever value the activity actually passes. I should check that the production code really uses 1010 for this capture request. That way the test pins down the behaviour seen from outside: the intent action and the exact request code. The follow-up checks on the application's started-activity list stay as they are.